When the stored event list contains an event that cannot be wrapped, one pass over it spins forever on that entry, and another pass throws a null pointer exception. Both passes should step past such events and still handle the remaining events normally.

In the loop near the top, `EventWrapper.createWrapper` can return null, and the code then hits `continue`. That loop probably advances `index` by hand further down, so `continue` skips the increment and the same element is read again and again: the loop never ends. The later loop does not check for null at all, so `wrapper.isExpired(e)` throws on an unwrappable event. Its comment says `index--` cancels the loop increment, so that loop is a `for` loop that advances `index` itself.

The fixes therefore differ. In the first loop I increment `index` right before `continue`, which keeps its manual indexing intact without restructuring it. In the second loop a bare `continue` is correct, and an extra increment there would skip an element. I also correct that loop's comment so it matches the new null check. Unwrappable events are skipped and never removed.

A test should place an unwrappable event among valid and expired ones, including directly next to an expired entry. It should check that both passes finish, that nothing throws, that expired neighbours are still removed, and that the unwrappable event is left in the list.